The shared suspend-block class mixes the activities list screen's item collection in with unrelated bodies. The list screen's updates should be handled on their own, tied to the activity's lifecycle, so the shared class stops depending on that activity and the list keeps updating as before.

Today kind 2 of SuspendingAction casts owner to ActivitiesListActivity. It wraps activity.viewModel().items with FlowUtils.observeWith and activity.observerState, casts arg to ListTarget, and collects into a ListUpdateCollector with 0. It sets started before collecting so that a resume only unwraps the result. The constructor taking kind, arg and completion probably exists only for that call site, since it leaves owner null. I want this body in a class of its own that collects via flowWithLifecycle on the activity's lifecycle, so I am dropping the kind 2 branch and that constructor here rather than keeping a second copy.

I still need to confirm that nothing else builds a SuspendingAction through the three-argument constructor, and that the activity's call site now creates the separate class. The other kinds, such as kind 1 with SecondaryEvent and emitter.emit, keep their bodies. A test should check that the list still receives item updates, that collection follows the lifecycle, and that the remaining kinds behave as before.